On the My Collect screen, goods and stores share one list. If a user switches tabs while a page request is still loading, the late response from the old tab can fill the list or swap in the wrong adapter, so store results appear under the goods tab or the other way round. Also, loading more items while scrolling resets the list to the top, because the adapter is attached again on every page. The wanted result is that each tab shows only its own results and that paging keeps the user's scroll position.

Both tabs of this activity use the same ListView, lvMyCollectGoodlist. The goods request's onNext fills myCollectList and the stores request's onNext fills shopStoreList. Each then calls setAdapter on the shared list with its own adapter, both when it creates the adapter and after refreshData. Neither callback checks which tab is current. So a goods response that arrives after the user has switched to stores still attaches myCollectListAdapter and replaces the store list. Because setAdapter runs again on every page, a ListView jumps back to the top each time a new page is appended.

To fix the stale responses, each onNext should return early unless collectType still matches its type: TYPE_GOOD for goods, TYPE_SHOPSTORE for stores. This is a small change at the top of each callback. I prefer it over cancelling subscriptions on tab switch, because I have not checked how the subscriptions are held. For the scroll reset, the existing comment gives the reason setAdapter is called again: the other type's adapter may be attached after a tab switch. That can only happen when a load starts fresh, so I keep the re-attach for currentPage == 1 and otherwise only call refreshData. I still need to confirm that a tab switch really resets currentPage to 1. If it does not, the list could keep the other type's adapter, and I will look at the tab-switch handler.

The early return also skips the status-code handling and pageCount update for the stale response, which is what I want. pageCount is shared between the tabs, so a late response would otherwise corrupt paging for the current tab. A test should switch tabs mid-request and check that the list adapter and items stay with the current tab. It should also load page 2 and check that the scroll position is kept and setAdapter is not called again.